In the admin presenter, the local that holds each endpoint is named `updateDriver`, even in methods that update an admin's company or a user profile. The name misleads anyone reading the request code. It should say plainly that it is the request URL, as in the other presenters.

Two methods in AddAdminPresenter each store a Constants endpoint in a local called `updateDriver`. One uses UPDATE_ADMIN_COMPANY and the other UPDATE_USER. Each method then passes it as the first argument to UpdateAdminCompanyApi or updateAdminProfileApi. The name looks copied from driver code and says nothing true about either call. The same kind of leftover name shows up elsewhere, such as UrlInsertAPP and insert_EMP. So I am renaming it to `url` in both methods, to match the other presenters being tidied. A name tied to the endpoint, like updateUserUrl, would also work, but that would leave the presenters inconsistent for no gain.

This is only a local rename. The constant, the argument position and the order of the other arguments all stay the same. That includes the comments noting that name comes before code, and that adminId is second with status last. There is no edge case in behaviour. It is enough to check that each method has no other use of `updateDriver`, and that the code still compiles. A test would only need to confirm that each call still hits the same endpoint with the same arguments.